The boss test currently lands every blow after the first by calling the boss's hit handler directly. It never shows that a player, using only the keys, can actually beat the boss, and it stops at "down" without checking that the game moves on. The final boss has no test at all: nothing covers its escape phase, the rule that guarding its shots fills the hero's energy, or the ending that should follow. These fights need tests played by keys alone. Tests that finish a level or reach the ending must also leave no saved progress behind for later tests.

The boss test plays level 3, checks the intro status 0x400000, and holds KEY_NUM6 for 10 frames, then checks that the trigger has started the fight. It then presses KEY_NUM5 until the boss loses some health. After that it stops using input: it calls boss.onHit(1500, hero) whenever the status is clear of the 0x382800 bits, waits for the 0x4000 knockdown, and then waits for 0x8000. This proves the boss reacts to damage. It does not prove the fight can be won with the keys, because the guard-and-stagger rhythm is skipped by injecting hits. It also stops at "down" and never looks at what comes next.

I want the whole fight played with keys. So I'll write a per-frame driver, fight, that reads the boss's status, its animator frame, and the horizontal distance to the hero (the difference of getX shifted by 16). From those it picks one key, presses it, runs a frame, and releases it. The rule is this. Walk toward the boss while it is in its intro, or while it is more than 40 away and is neither swinging (0x1000) nor staggering (0x2000). Once a swing has reached frame 2, or while the boss staggers, strike with KEY_NUM5, but only when facing it; otherwise turn toward it first. Anything else means guard with KEY_STAR while facing the boss, and send no key at all if the hero is already blocking, so the guard is not interrupted. I prefer reading state this way to fixed key scripts, which would break as soon as the boss's timing shifts.

The final boss adds an escape phase. While it escapes, it throws a charge (status 0x1000, action 4, frame 2 or later) at the spot where the hero stands. The driver has to keep walking during that charge. It picks a direction once per charge: toward the boss if it is more than 300 away, otherwise away from it. It stores that choice in a dodgeKey field and clears it whenever no charge is under way. Fixing the direction for the whole charge stops the hero from flipping back and forth as the distance changes. During the escape the driver never strikes and, apart from walking through charges, only guards, because the point is that guarding the shots is what fills the hero's energy.

The level 3 test loops the driver for at most 3000 frames, or until the boss reads 0x8000. It then runs 300 more frames and expects getLevelIndex to be 4. The new level 8 test has three bounded loops: up to 1500 frames until isEscaping, up to 2000 while it escapes, and up to 1500 until GameScreen.state is 13. It asserts that the escape began, that the hero's energy is full, that the escape has ended, and that the ending state was reached. The loop caps keep a stuck fight from hanging the run. I still need to check that isEscaping, isEnergyFull, isBlocking, getAction, getFacing and getAnimator().frame are reachable from the test package.

Finishing a level or reaching the ending saves progress to the "progress" record store. Left in place, that record would change where later tests start. The other screen-flow test already deletes it with a private helper. I'll move that helper onto Harness as deleteProgress, switch that test to the shared helper, and add an @After in this test class that calls it.

Between them, the tests should pin down four things: the boss can be downed by keys alone, the next level follows a win, guarding the final boss's shots fills the energy and ends its escape, and the ending state follows.